When the app is locked, a tap on the spot where the toolbar's List button sits still reaches that button through the lock screen, so the upcoming-events list opens. The locked screen should swallow every touch so nothing behind it can be opened until the user unlocks.

Today the locked-state test only checks that lockedState is true and that an "Unlock" clickable exists. It never checks that the lock actually blocks input. The lock overlay probably draws over the content but does not consume pointer events. A tap at the toolbar's List position (275, 14 in the test) then falls through to the List action, and the list's "Upcoming" heading appears. The fix belongs in the lock screen itself: it should consume all touches, not only the ones on its Unlock control. Disabling each toolbar button while locked would miss other controls.

In the test I tap at that toolbar spot after confirming the lock. Then I assert that "Upcoming" is absent from the semantics texts. The Unlock control must stay clickable, and the existing assertNotNull still pins that. This needs an assertFalse import.